The designer card provider in search still writes its debug output through `AIMagicLog`, which comes from the `unnamed` package. The AI-magic code is moving to its own logging utility under `com.hihonor.android.thememanager.aimagic.utils`, and this provider should follow so logging is consistent and the old dependency can go. The messages and tags must stay exactly as they are.

In `DesignerProvider`, the click handling that reports `gotoDesignerMainPageClick` logs three debug lines under the tag "CountActivity_TAG": the entity, the holder and the holder's itemView. All three go through `AIMagicLog.debug`, imported from `unnamed`. Other AI-magic code, for example the cloud-tour activity, now imports `MyLog` from the aimagic utils package. That leaves this file as one of the places still holding onto the old logger. I plan to swap each call to `MyLog.debug` with the same two arguments and replace the import. I will not add a local wrapper or keep both loggers, because that would just keep the dependency around. `AIMagicClickInfo` also lives in `unnamed`, but it does different work, so I leave it alone here.

I'm assuming `MyLog.debug` takes (tag, message) strings the way `AIMagicLog.debug` does. I still need to check that, and also whether it is a Kotlin object or a static Java method, so the call compiles without a `Companion` or similar. The log output, including the full-width colons in the messages, should stay the same. Nothing here is really worth a unit test. Compiling the project and making sure no `AIMagicLog` references remain anywhere is enough, and those other references still need a search across the project.